The PhonePe click listener holds its bottom sheet under a one-letter type, `com.google.android.material.bottomsheet.h`, whose meaning is unclear. It should use the Material library's real bottom sheet dialog type, matching the other payment click listeners, so the code is readable and builds against the public API.

Right now `PhonePeClickListener` stores `host` (an `UnattemptedTestsAdapter`), `paymentUtil` and `bottomSheet`. Both the field and the matching constructor parameter are typed as `com.google.android.material.bottomsheet.h`. It is unclear what that name refers to, and it probably does not line up with the public Material classes. The sheet the adapter builds and passes in is most likely a `BottomSheetDialog`, so I am retyping the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. `PaymentGatewayClickListener` gets the same treatment, which keeps the payment listeners consistent.

I could widen the type to a plain `Dialog`, since the listener probably only needs to dismiss the sheet. Sticking with `BottomSheetDialog` is the narrower change and matches its sibling listener. I still need to check that every place building this listener in `UnattemptedTestsAdapter` actually passes a `BottomSheetDialog`, and that `onClick` only uses methods that type offers. A check should confirm the project compiles, and that tapping the PhonePe option still behaves as before for the sheet and the payment flow.